The game tests need a short way to jump straight into any chapter and level with everything already unlocked. They also need a way to see which shots are still in flight. Today each test repeats the unlock-and-navigate steps and has no easy view of live bullets. The new entity tests depend on both.

The shared test base already has start(), which launches the app, and play(chapter, level), which taps the world box and the level box and then idles 500 ms. A test that wants a later level first has to unlock it, and nothing does that for it. I'll add open(c, l). It calls start(), sets GameData's current level to 8 so every level is open, plays the level, and returns game(). Pinning the level to 8 assumes 8 opens everything, and that still needs a look.

For shots, I'll find the sprites that use the bullet region in game() and keep those that are visible and not isDead(), cast to FlySprite. That makes every visible bullet-region sprite assumed to be a FlySprite, so the cast fails loudly if that ever stops holding. The method needs imports for FlySprite and probably ArrayList/List and Sprite; those should be checked. The entity tests will use these to check each shot's heading and speed.